Supplier license info objects whose otherQualificationUrlList contains a null entry cannot be serialized. One null URL makes the whole serialize call fail. Also, when incoming JSON holds a JSON null inside that array, deserializing it does not give a null entry in the list, so the round trip breaks. I want null entries to be kept both ways: JSON null becomes a null list element, and a null list element is written back as JSON null. That way data with gaps survives a full round trip.

Right now serialize wraps every string in otherQualificationUrlList in a new JsonPrimitive. The existing comment already warns that JsonPrimitive rejects a null string, so a single null URL fails the whole call. The deserialize loop has a matching gap. It only checks whether the array element is Java null. Gson's JsonArray holds JsonNull.INSTANCE for a JSON null, not Java null, so that element goes to getAsString. I think JsonNull throws there, which means the else branch that adds null at the index probably never runs in practice.

I'll fix it on both sides. Deserialize will test isJsonNull as well as Java null before calling getAsString, so a JSON null is stored as a null list element at the same position. Serialize will write JsonNull.INSTANCE for a null entry and a JsonPrimitive otherwise. I could drop null entries instead, but that shifts indexes and loses information. Keeping them is the only way a list with gaps survives a round trip, and the class comments say round tripping is the goal. Number elements still go through getAsString and are kept as text, and object elements still throw, so the comments only need to say this applies to non-null elements. A null or missing list as a whole behaves as it does today.

Tests should check three things. Deserializing a JSON array with a null in the middle gives a list of the same length with null at that index. Serializing a list that contains null writes JSON null at the same position and does not throw. A full round trip of such a list keeps it equal, with the order preserved.